In the EGL config selection loop of GLThread, the value read for EGL_DEPTH_SIZE is stored in a variable called `width`. That name is misleading for anyone reading or changing the matching logic. The variable should be named for what it holds, and behaviour should not change.

The loop walks the available configs and reads each one's EGL_DEPTH_SIZE through EglConfigSpec.getConfigAttrib. It stores the result in a local named `width`, then compares it with configSpec.depthSize. The comment just above says depth may exceed the requested size while red, green, blue and alpha must match exactly. Next to that comment, `width` makes the check read as a surface-dimension test when it is a depth test. Someone might "fix" it by comparing against the wrong field, or think a width check is missing.

I am renaming the local to `depth`, which matches `stencil` next to it and the configSpec.depthSize it is compared against. The condition keeps the same operator and operands, so config selection is unchanged. The variable is local and used only in that one condition, so nothing else needs touching. No new test is needed. The comment's example, where a depth-24 RGBA8888 config is picked over an RGB565 one, should still hold unchanged.